The static-image pager in car-mode preview is driven differently by the two screens that show it. PreviewFragment and PreviewStaticImagesFragment reach the same adapter and dot indicator through different names for the same operations. One call is an unreadable `a(...)`, and each page's tag is read through an unchecked cast. This makes the shared adapter hard to change, because any rename has to be hunted down per caller. Both screens should drive the adapter and indicator through one consistent, typed set of calls. Paging, the dots, tap-to-fullscreen and the selected tag must behave exactly as they do now.

Right now PreviewFragment sets a click callback with `setOnItemClickListener` and maps pager positions with `mapPosition`. It moves the dot with a call named just `a`, and reads the tag via `adapter.getItem(pos).value as StaticImageAdapter.Item` and then `tagWithData`. It loads data with `submitItems` and `setNumberOfDots`, and picks the start page with `positionOf` or `defaultPosition`. PreviewStaticImagesFragment does the same jobs with `setItemClickListener`, `toAdapterIndex`, `setSelectedDot`, `getContainer(...).staticPhoto.photo`, `setPhotos` and `firstPhotoIndex`. The behaviour matches, but the vocabulary does not, and the cast relies only on the comment's assumption that every item is an Item.

I'm settling on one surface and moving both callers to it. Callbacks and data become properties: `itemClickListener`, `entries`, `numberOfDots` and `unselectedDotColor`. Position mapping is `toEntryIndex`. A typed `getEntry(pos).data.staticPhoto` replaces the cast. `indexOfPhoto` handles the override case. The indicator gets `selectPage`. I could keep the old names as aliases, but that leaves two vocabularies alive. The other screen already uses `indexOfPhoto` and `numberOfDots`, so those names are the natural base to unify on.

The default start position becomes `loopedCount`. It probably has to equal what `defaultPosition()` and `firstPhotoIndex()` returned before, or the pager will open on a different page. I'll check that before relying on it. The `numberOfDots > pos` guard stays, so early page callbacks before items load still skip the indicator. A null `staticPhoto` still leaves `currentTag` untouched. The dot call maps an already-mapped index a second time, in both screens. I'm keeping that as it is in this rename, and it needs its own look afterwards.

Other files that call these adapter or indicator methods still need a search and an update.

A test should pin down the following:
- Scrolling sets `currentTag` to the page's photo and selects the matching dot.
- With a `tagOverride`, the pager opens on that photo; without one, it opens on the default first page.
- Tapping the centred page enters fullscreen, and tapping a neighbour scrolls to it.